Setting a track from the long-press menu as the phone's ringtone, notification or alarm sound does not work on Android 10 and newer. The service writes the file straight into the public Ringtones/Notifications/Alarms folder and registers it by path, and scoped storage no longer allows either. Shipped tracks and remote URL tracks should both end up in the right public folder, registered with the media store and set as the default. A failed download must leave no default changed and no file behind, and older Android versions must keep working.

Today SetRingtoneService works out the file name and gets the public folder with getExternalStoragePublicDirectory, creating it if needed. It creates the copy, opens the source (a shipped asset or a URL), saves the bytes, then builds ContentValues with DATA set to the copy's absolute path plus title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, throws "MediaStore refused" on a null uri, and passes the uri to RingtoneManager.setActualDefaultRingtoneUri.

On Q and later this breaks in two places. The app may not write to the shared public folders through File, and the _data column may not be set by the app. The media store has to create the entry itself from DISPLAY_NAME and RELATIVE_PATH, and the bytes go in through getContentResolver().openOutputStream(uri). So I branch on Build.VERSION.SDK_INT. Below Q I keep the present File-based path with DATA. From Q on I put DISPLAY_NAME and RELATIVE_PATH (the same directory constant), insert first, then write through the returned uri, throwing if the stream is null. Both branches share one small insert helper that keeps the null-uri check, and save takes an OutputStream so it can serve both. I could instead write into app-private storage and let the scanner pick it up, but a ringtone belongs in the public folder where other apps and the system settings find it, so the media store route is the right one.

Order matters for failures. I open the source before anything is inserted or created, and close it in a finally. A URL that answers 404 then throws in open, and no media store row and no default change follow. I still need to check that save closes its output stream on both paths, and whether an insert followed by a failed write on Q should delete the half-made row. The title fallback to the file name and the MIME guess from the name stay as they are.

The existing alarm test inspects ShadowContentResolver insert statements and expects the default uri to end in "/1". That ties it to the old insert path and to the shadow's id numbering. Instead I'll read back what the device would see. I'll take the actual default alarm uri, query it for DATA and IS_ALARM, check the flag is 1, and check that the file's parent is the public Alarms folder and its bytes match the shipped asset. Robolectric keeps the external storage root and the public folders apart by default, so setup points both at one temp "storage" directory, as on a device.

The broadcast waiting is repeated, so I move it into a helper. It registers one receiver for both RINGTONE_SET and ERROR, starts the service, polls the main looper up to 100 times at 100 ms, unregisters, asserts exactly one broadcast, and returns the action suffix plus the error message. Unregistering matters because LocalBroadcastManager is a process singleton; the other test classes are being adjusted for leftover receivers too.

A new test pins the remote path and the failure case. A local HttpServer serves a five-byte body at /bell.mp3, first with 404. The notification request must then report ERROR, leave the default notification uri null and leave the Notifications folder empty; the test lists that folder, so I still need to confirm it exists there. After switching to 200, the same intent must report RINGTONE_SET with a null message and leave exactly one file holding those bytes. The default must point under EXTERNAL_CONTENT_URI.